BillEnvelopeJsonAdapter, which reads and writes the `{"data": …}` wrapper around a bill, cannot be read or maintained as it stands. It calls single-letter methods on classes from a package called `unnamed`, such as `moshi.a(...)`, `reader.Q(options)`, `iz3.j(...)` and `oj3.k(...)`. Nobody can tell what each call does without tracing it. I want this adapter to be written against the Moshi API that the rest of the JSON layer uses. Its behaviour must not change: a missing or null `data` still fails with the same property and key names, unknown keys are skipped, and `toString` is unchanged.

Today the adapter builds its options with `dh1.a("data")` and gets the nested adapter through `moshi.a(BillDetail::class.java, iq0.j, "data")`. It walks the object with `reader.d()`, `q()`, `Q(options)`, `S()`/`T()` and `i()`. It raises errors through `iz3.j` and `iz3.e`. It writes with `writer.d()`, `r("data")` and `m()`. A null value goes through `oj3.k(...)`, and `toString` goes through `ArrayFactory.i(literal, 34)`. What these calls do is unclear. The comments and the call shapes still make the intent plain: `data` has no default, a missing key and a JSON null both throw, and the errors name the property "data_" and the key "data".

I plan to point the existing short type names at the real Moshi types through import aliases. `dh1` becomes JsonReader.Options, `fh1` becomes JsonReader, `lh1` becomes JsonWriter, `k52` becomes Moshi, `yg1` becomes JsonAdapter and `iz3` becomes internal.Util. The class signature and the field types then stay textually the same, and only the method calls need rewriting. I could instead spell out the full type names, as a freshly written adapter would. Keeping the aliases matches how BillDetailJsonAdapter and BranchEnvelopeJsonAdapter are being converted, and it keeps this file's change small. The calls map as follows:
- `dh1.a` becomes `of`, `moshi.a` becomes `adapter`, and `iq0.j` becomes `emptySet()`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.
- The error calls become `unexpectedNull` and `missingProperty`.
- The null check throws a NullPointerException carrying the same message.
- `toString` returns the literal "GeneratedJsonAdapter(BillEnvelope)" directly.

The cases to keep right are these. A present `"data": null` must throw `unexpectedNull("data_", "data", reader)` inside the loop. An absent key must throw `missingProperty` after `endObject`. Any other key must be skipped, both name and value. Passing a null value to `toJson` must throw rather than write anything. The `return` after that throw becomes unreachable. It is harmless, but it will probably draw a compiler warning.

The sibling adapters need the same conversion. Other references to the `unnamed` package across the project still need a look. A test should round-trip a BillEnvelope and check the exception for a missing `data` and for a null `data`, including the "data_"/"data" names. It should also confirm that an extra key is ignored and pin the `toString` text.